Several online tests use made-up geocache codes such as GC3GHI and GC4JKL. These do not fit the real code format, because they contain letters that real four-character codes never use. Any place that turns a code into a numeric id, or checks the format, breaks or behaves unlike the real service. The fixtures should use well-formed codes so the tests exercise realistic data.

The stub service's fixture caches are GC1ABC, GC2DEF, GC3GHI, GC4JKL, GC5MNO and GC6PQR. The tests here assert on them: the Zurich Lake Tour import expects "GC3GHI Riddle of the Lake", and the VGPS Weekend list expects GC1ABC and GC4JKL. A code of "GC" plus four characters is normally read as hex. GHI, JKL, MNO and PQR are not hex digits, while GC1ABC and GC2DEF are. So any code-to-id conversion, in the app or in the stub server, probably can't round-trip the bad codes. I want the fixtures to be codes the real service could hand out, not fixtures that only pass because nothing validates them.

I'll rename them to hex-only codes: GC3ACE, GC4BED, GC5CAB and GC6FAB. I'm renaming instead of teaching the converter to accept odd codes, because the converter should stay strict like the real service. The stub server's fixture state still needs a look, since it has to use the same new codes. The rename also has to be consistent everywhere, including the seeded SQL in LiveCacheTest, the owner tweaks and comments in LiveSearchTest, and the new AccountJobsTest. The tests should pin down the exact code and name rows after each import.